Drag-to-reorder in grid lists only moves items along one axis, up/down or left/right, so an item cannot be dragged to a neighbouring column or row. Grids should allow dragging in all four directions so users can rearrange tiles freely.

In getMovementFlags on AppItemTouchHelper, the `when (manager)` checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid always matches the first branch. It then gets only UP|DOWN or LEFT|RIGHT, depending on orientation. The grid branch that grants all four directions can never be reached, and the existing comment even admits that grids fall into the linear case. The fix is to reorder the branches so the more specific GridLayoutManager is tested first. I could instead add an `!is GridLayoutManager` guard or check the exact class, but ordering subtype before supertype is the idiomatic form. It also keeps both branches readable. The comment needs rewriting to match.

Plain LinearLayoutManager behaviour stays as it is. Swipe flags stay 0 in both branches, and the earlier early-return of 0 is untouched. Other managers, such as staggered grids, still fall through to whatever the remaining branches do. A test should assert that a GridLayoutManager gets all four drag flags and a vertical LinearLayoutManager gets only UP|DOWN.